The DLC manager screens still carry Java-style null handling that is wordy and unidiomatic in Kotlin. Nullable button fields are checked with `if (x != null)` and then force-unwrapped with `!!`. Collections are tested with `!x.isEmpty()`. Some types and fully qualified `java.util.ArrayList` names are spelled out where nothing needs them. The goal is a cleanup pass across the DLC update, remote download, required download, list and URL screens that makes this code read as ordinary Kotlin. Behaviour, button states and screen flow must stay exactly as they are.

In the update prompt screen, render re-syncs `applyButton`, `cancelButton` and `skipThisUpdateButton` to `!applying` every frame, and the apply path sets all three inactive. Each of these assignments sits inside its own null check followed by a `!!`. Later, the success handling checks `!missing.isEmpty()` before opening the required or remote download screens. The same patterns show up in the remote and required download screens. Some of them are odd, such as `downloadButton` being null-checked twice in a row to set `visible` and then `active`. There are also redundant `: Int` annotations, `if (statusText != null) statusText!! else ""`, and fully qualified `java.util.ArrayList`.

I'm replacing each guarded assignment with a safe-call assignment such as `applyButton?.active = !applying`. Kotlin skips the assignment when the receiver is null, so the semantics are identical, and it also removes the smart-cast problem that made `!!` necessary on mutable vars. `!x.isEmpty()` becomes `isNotEmpty()`, and the ternary becomes `statusText ?: ""`. I thought about pulling the three button toggles into a helper, but three one-line safe calls are already clear, and a helper would only add indirection.

Edge cases: buttons are rebuilt in init on resize and can be null before init, and the safe call still does nothing then. The `ArrayDeque` loops still call `poll()` after `isNotEmpty()`, which is unchanged. A test, or a manual check, should confirm that buttons stay disabled throughout an apply, including after a resize. It should also confirm that the required and remote download screens still open only when something is actually missing, and that nothing breaks before init runs.